Several emulator-driven test classes each carry their own private copies of the same small helpers. These cover checking whether menu music is playing, picking a cover menu item by key presses, reaching the current scene and the player object, and holding a key until a condition holds. The copies already differ a little in how they are written, and every new test class is tempted to paste them again. I want one shared place for these phone interactions, with the tests reading the same way they do now. The behaviour they check must not change.

Right now CoverMenuTest has a private static musicPlaying(Phone) and choose(Phone, int). PauseMenuTest has its own musicPlaying plus scene and hero. Its enterLevel inlines the same seven UP presses, then item DOWN presses, then FIRE that choose does. LevelTest has scene, a keys accessor built from MIDletBridge, and holdUntil. They are near-identical, but CoverMenuTest's musicPlaying stores the engine in a local first. LevelTest's keys goes straight through MIDletBridge.getMIDletAccess instead of the null-tolerant lookup Phone already has. Nothing is wrong yet, but the duplication will drift.

All three helpers only act on a Phone, so the natural home is Phone itself, as instance methods next to loop(), stat() and type(). The other option is a separate static utility class. That would keep the awkward helper(p, …) call form and add a file, when Phone already has press, stat and midlet. So Phone gets scene(), player() (PauseMenuTest's hero, named after what priorityObject holds), musicPlaying(), choose(int) and holdUntil(key, what, check). For holdUntil I reuse Phone's existing display(MIDlet) helper rather than the MIDletBridge chain. LevelTest also presses and releases FIRE directly in its load-bar check, so display needs package visibility instead of private.

Edge cases to keep: choose presses UP seven times to reset the cursor from wherever it is before counting down. That has to stay identical or the item indices in every test shift. holdUntil must release the key in a finally block and sleep afterwards, even when waitFor gives up. Otherwise a stuck key leaks into the next step. musicPlaying must still return false when getPlayer is null. display can return null when the context or its access is missing. LevelTest's keys never guarded against that either, so behaviour for a dead MIDlet is no worse than before. scene() and player() call through loop() every time, so they still see a freshly swapped scene.

In CoverMenuTest this means deleting the two private helpers and switching call sites to p.musicPlaying() and p.choose(n). That includes the call inside the anonymous Check, where p is already final, and the second phone q in the quit test. PauseMenuTest drops scene, hero and musicPlaying, and enterLevel calls p.choose(item). Its remaining musicPlaying call sites, probably in the volume part, need switching too. LevelTest drops scene, keys and holdUntil, and walk calls p.holdUntil. Its MIDletBridge and DisplayAccess imports go. Other test classes may carry similar copies and still need a look.

No new behaviour is introduced, so the test for this is the existing suite passing unchanged. The cover menu tests should still land on menuState 4 for item 3, 1 for item 5, 2 for item 4, and 0 after declining. The level tests should still walk the player past the target coordinates and have the camera follow. Any shift in those assertions would point to a difference in the shared choose or holdUntil.